Statuses list types are passed around as raw ints. This lets any integer reach the screen-name lookup and the adapter, with no compile-time check that it is a valid list type. Lists should be identified by a proper typed value so that invalid types cannot slip through.

Right now getScreenName in RightNowFragment asks the adapter for the list type of selectedTab and gets back an int. It hands that int straight to Screens.getStatusesListScreenName. Nothing stops a mistyped or out-of-range int from reaching the analytics naming, and the meaning of each number lives only in convention. I'm moving to a StatusType from the statuses api package. The fragment then declares listType with that type and imports it. The fragment's own logic stays the same; only the declared type changes.

Most of the work is elsewhere. The adapter's getStatusesListType has to return StatusType, and Screens.getStatusesListScreenName has to accept it. Probably StatusesSource and anything else that switches on the old int values need converting too, and I still need to look at those. A test should check that every StatusType maps to the same screen name the corresponding int produced before, so analytics names don't drift.